Implementors of our GeneratedSerializer bridge can only be driven through the library's Encoder or through R3.Encoder. Some callers hold the other encoder wrapper type, R3.A_2, and cannot serialize through the bridge. Serialization should work whichever of the three encoder forms the caller has.

Today the interface has a chain of two: serialize(R3.Encoder, T) unwraps the wrapper's encoder field and calls the library-level serialize. An implementor overrides one of the two, and the other forwards to it. R3.A_2 is a second wrapper around the library Encoder, and nothing accepts it, so code holding an A_2 has nowhere to go. I add a default serialize(R3.A_2, Object) that unwraps to encoder.encoder and calls the library method with an unchecked cast to T. It takes Object rather than T, probably to match how A_2 call sites pass values; I need to confirm that. The R3.Encoder overload then goes through R3.A_2.of(...) instead of straight to the library method, so every wrapper path meets in one place.

Edge case: if an implementor overrides nothing, the defaults never bottom out. The interface comment has to say an implementor picks one of the three forms. A wrong value type now fails as a ClassCastException in the implementor, not at compile time. A_2.of needs checking: it must exist and wrap the encoder it is given. Tests should cover, for each of the three override choices, that calling through each entry point reaches the override exactly once, with the same underlying encoder and value.